The calendar header on the event screen is tied to the wrong view binding. CalendarHeaderUpdater is given the settings screen's binding, but it runs for EventActivity and has to update the calendar header in the event editor. It should work against the event editor's layout, so that the calendar's name (and, when wanted, its colour) shows up on the event screen.

CalendarHeaderUpdater is a Runnable. It holds a binding, a showColor flag, the EventActivity, a colour and the CalDAVCalendar. In run() it reads the calendar's display name and writes it into the views reached through the binding. Today that binding is typed as SettingsScreenBinding. The updater is built from EventActivity and fills in event-editor header views, so it is reaching into the settings layout's views. That is the wrong layout for this screen, and it probably fails to compile or update against the event editor. The fix is to type the field, the constructor parameter and the local in run() as EventEditorBinding. I'm not adding an adapter or a second updater class.

The constructor parameter and the local are still called settingsScreenBinding. That is harmless, but I could rename them later. Other things need checking. EventActivity has to pass its EventEditorBinding where it creates the updater. EventEditorBinding must expose the same view fields that run() touches, probably the calendar title and colour views. Nearby, CalDAVHelper gains getCalDAVCalendars and getDisplayColorFromColor, which likely feed the calendar and colour passed in here. A test should check that running the updater shows the calendar's display name in the editor header, and that the colour view is set only when showColor is true.